Our custom views read their XML attributes from TypedArrays by raw numeric positions like 0, 1 or 5. These silently break or read the wrong attribute whenever a styleable's attribute list is reordered or extended. Attribute lookups should stay correct no matter how the declare-styleable entries are arranged.

Today LineGraphBackgroundView checks a.hasValue(0) and calls a.getDrawable(0) on the array obtained from R.styleable.ft_LineGraphBackgroundView. It then casts the result to BitmapDrawable for backgroundBitmap. The 0 only means "the bitmap attribute" as long as that attribute keeps that position in the generated styleable array. The generated index order is probably not something we control, since it depends on how the attributes are declared. It is also easy to disturb when someone adds an attribute. I'll use the generated constant R.styleable.ft_LineGraphBackgroundView_ft_linegraphbg_bitmap for both the hasValue and getDrawable calls, so the lookup is tied to the attribute's name. Keeping literals with comments would not protect against reordering.

The same pattern appears in LineGraphView, WatchTextView, ArcView, CircumferenceImageView, AdjustConfigInputBackgroundView and FrameAnimationImageView, so each of them changes the same way. Behaviour, defaults and the BitmapDrawable cast stay as they are. A test should inflate each view from XML with known attribute values and check that every field receives its matching value.